In the "more works" category list, loading the next page by pulling up misbehaves. If a load-more request fails, or there is no network, that page is skipped and the next attempt asks for the one after it, so items go missing. The loading footer also stays on screen after a failure. Even when new rows arrive, the list does not always refresh to show them. Paging should advance only when a page actually arrives. Failures should clear the footer and allow a retry of the same page. New data should appear in the list right away.

Right now `onLoadingMore` puts `startRow` and `muluNo` into the params, calls `initDate`, and then runs `dpage++` straight away. That happens before the result arrives, so `dpage` counts requests, not received pages. A failed request, or the no-network branch, still advances the counter. In the success callback `initDate` also builds a fresh local `Myadapter` and calls `notifyDataSetChanged` on it. That adapter is not the one attached to `listView`, so the visible list may never be told that `alist` has grown. The adapter in `onCreate` is also a local, which is why nothing else can reach it. The error path and the offline branch only show a message and leave the footer visible.

I'm going to keep the adapter in a field, create it once where the list is set up, and have the success callback notify that same instance. I'll remove the `dpage++` after the request. Instead, `onSuccess` will derive `dpage` from the start row the request was made with. That value has to be captured in `initDate` at call time, because `startline` may change before the asynchronous callback runs. Deriving the page as `requestStart / pcount + 2` means a late or repeated success sets the counter to the page after the one that arrived, rather than bumping it again. This assumes `startline` is a multiple of `pcount`, which is probably how it is computed, but I need to check. Both `onError` and the offline branch will call `listView.hideFooterView()`.

A test should check three things. First, a failed load-more followed by a retry requests the same `startRow`. Second, after a successful load the attached adapter shows the appended rows. Third, the footer hides after an error and when offline.